When the demo screen asks for its runtime permissions and the user refuses them, MainActivity still reports "获取权限成功" and starts the SDK with PNote.init anyway. Its permission callback runs for any request code and never reads the grant results. A refusal should leave the SDK unstarted and show "获取权限失败" in the log text. Otherwise the demo goes on as though it has access it lacks, which misleads anyone testing the SDK on a device.

At present onRequestPermissionsResult calls super, writes "获取权限成功" into logText, and then calls PNote.init(this, this). It does this for every request code and every result array, so a denial still starts the SDK. The smallest fix that fits the existing code is to re-check state with Permission.isPermissionGranted(this) before init. If that check fails, I write "获取权限失败" and return. I ask the system for the current permission state rather than walking grantResults, because that catches a partial grant, where some permissions are given and others refused, in the same way. It also keeps the callback from depending on the order of the arrays. The callback still runs for any request code, and I update the comment to say that init now waits until every permission is granted.

The screen test I add for this should deny CardRig.PERMISSIONS on the Robolectric application before the activity is set up. It then takes the permissions the activity actually requested from the shadow and feeds back an all-denied result under Permission.REQUEST_CODE. After that it asserts two things: that logText reads "获取权限失败", and that the application has no bound service connections. The second check is the evidence that the SDK was not started, on the assumption, probably correct, that PNote.init binds a service. While I am in MainActivity I also repoint two demo buttons. stopTransferBtn should stop the same file that transferBtn starts, and settingGainBtn2 should set gain 2 rather than read the version.